The shop pool loader no longer builds. The rest of the module now uses the class_/method_/field_ naming (class_2960, class_7923, class_1792 and so on), as seen in ModItems, ModBlocks and the new skill runtime code. The loader for the villager shop tiers still imports ResourceManager, ResourceLocation, BuiltInRegistries, Item and Items, which no longer resolve. Bring it in line with that naming.

Its behaviour must not change:
- It loads five tier files from the companionai namespace.
- A missing file gives an empty tier.
- A tier-number mismatch only logs.
- Unknown item ids are skipped with a warning.

Right now loadFromResources clears POOL_BY_TIER and calls loadTier for tiers 1 through 5. loadTier builds the location companionai:aldeao_shop/tier_N.json and asks the resource manager for it. If the resource is absent, it warns and stores List.of() for that tier. Otherwise it opens a reader and parses the JSON. A "tier" field that disagrees with the file only gets logged. For each entry it parses the "id" string and looks the item up in the item registry. An entry that resolves to air is treated as unknown and skipped. All of that logic is fine. The only problem is that every Minecraft type and call it touches is spelled the old way, and the module compiles against the class_ naming now.

So this is a rename, not a rewrite. The manager becomes class_3300 and the resource becomes class_3298, with getResource → method_14486 and openAsReader → method_43039. ResourceLocation becomes class_2960, with fromNamespaceAndPath → method_60655 and parse → method_60654. The item registry becomes class_7923.field_41178 with get → method_10223. Item and Items.AIR become class_1792 and class_1802.field_8162. The class_2960.method_60655 and class_7923 forms match what ModBlocks already uses for its own registration, which is reassuring. I don't want to add a wrapper or helper layer to hide the names. The other files are dropping the Services.PLATFORM indirection rather than adding new ones, and this file has no reason to diverge.

Edge cases stay as they are. The air check still relies on the registry returning its default entry for unknown ids, so I keep that exact comparison. I'm leaving the try-with-resources and the JSON handling untouched. Whether a malformed id string throws out of method_60654, and how that is caught, stays exactly as before. I don't want to change error handling in a mechanical pass.

Whoever calls loadFromResources, probably a reload listener, still needs a look so it passes a class_3300. A test should cover three cases against a small resource set:
- A valid tier loads the expected items and isLoaded becomes true.
- A missing tier file produces an empty list.
- An unknown id is skipped while the valid entries around it survive.